`Address` (host and port plus DNS, sockets, TLS settings, proxy and protocol list) is built on local lookalike types instead of the okhttp3 ones. Its protocol list uses its own `TlsProtocol` type. Its URL, certificate pinner and connection specs come from same-named local classes, and it reads the port and host through unclearly named accessors. So an `Address` cannot take or hand back the okhttp3 `Protocol`, `HttpUrl`, `CertificatePinner` or `ConnectionSpec` the rest of the networking code uses. I want `Address` and its callers to work directly with the okhttp3 types. Equality, hashing and the printed description should stay the same.

Right now `Address` declares `protocols` as `List<TlsProtocol>`. The constructor takes `List<? extends TlsProtocol>`, and `getProtocols` returns that type. `HttpUrl`, `CertificatePinner` and `ConnectionSpec` have no imports, so they resolve to same-named classes next to `Address`. The URL is read through `url.n()` for the port and `url.i()` for the host. It is unclear what those single-letter methods mean without looking them up. Those are the accessors `equalsNonHost` and `toString` use.

The need is interoperability. Anything that builds an `Address` from okhttp3 values would have to convert them into the local types first. Anything that reads `getProtocols` gets the local type back instead of okhttp3 `Protocol`. I would rather point `Address` at the okhttp3 classes directly than write adapters that translate back and forth. Adapters would duplicate the protocol and URL concepts and leave two parallel equality definitions to keep in sync. Importing `okhttp3.CertificatePinner`, `okhttp3.ConnectionSpec`, `okhttp3.HttpUrl` and `okhttp3.Protocol` solves it at the source. The field, constructor parameter and getter then switch to `Protocol`.

With `url` being an okhttp3 `HttpUrl`, the obscure accessors have to become the named ones. The port comparison in `equalsNonHost` becomes `url.port()` on both sides. The description in `toString` appends `url.host()`, a colon, then `url.port()`. The rest of `equalsNonHost` stays as it is: dns, proxyAuthenticator, protocols, connectionSpecs, proxySelector, proxy, sslSocketFactory, hostnameVerifier and certificatePinner, all compared with `Intrinsics.b`. The `hashCode` chain does not change in form either. It still folds `url.hashCode()` with 527 and then each field times 31. From here on it relies on okhttp3's own `hashCode` and `equals` for `HttpUrl`, `Protocol`, `ConnectionSpec` and `CertificatePinner`, so equality now follows okhttp3's definitions.

Edge cases: `sslSocketFactory`, `hostnameVerifier`, `certificatePinner` and `proxy` may be null, per the constructor comment. `hashCode` already uses `Objects.hashCode` for those and `Intrinsics.b` handles nulls, so nothing changes there. Protocol list equality should be plain list equality over okhttp3 `Protocol` values, which I expect to be stable. Anyone calling `getProtocols` and expecting the old element type will stop compiling. That is preferable to a silent mismatch.

Other code has to follow. `SslPlatform.configureTlsExtensions` takes `List<? extends TlsProtocol>` today. It must accept `List<? extends Protocol>` so an address's protocols can be passed straight through, and every implementation of that interface needs the same signature change. Every place that constructs an `Address` or consumes `getProtocols` still needs a look to make sure it passes and expects okhttp3 types. Whether `TlsProtocol` and the local `HttpUrl`, `CertificatePinner` and `ConnectionSpec` have other users, or can go away, is something I need to check. Unrelated to `Address`, the feedback screens are moving off the unclear helper names onto `Intrinsics`, `Function1`/`Function2`, `Unit` and `CollectionsKt` in the same pass.

A test should build two `Address` instances from okhttp3 values that differ only by host. They should be `equalsNonHost`-equal, and differing ports should make them unequal. Two identical instances should give equal `hashCode` values. `toString` should start with `Address{` followed by host, colon and port. A last check should confirm `getProtocols` returns the same okhttp3 `Protocol` list passed in.